Sending feedback from the review prompt does not work today. The helper behind it leans on members that are unclear and not a usable API from Java, on a map helper and a field-style analytics registry, and on string ids from a different resource holder. The review sheet needs feedback to open an email chooser with the user's text and a subject naming the app and version. The "leaving_app" event should fire only when that works; a failure should be logged and shown as a toast. The sheet should reach the thank-you page only when the chooser actually opened.

Right now sendFeedback builds a SENDTO mailto intent with the recipient from a string resource, the subject "App Feedback: " plus package name and version, and the body as text, and starts it through a chooser. Success leaves Unit.INSTANCE in result, and a caught Throwable becomes ResultKt.createFailure(e). Afterwards the code asks Result.isSuccess_impl and Result.exceptionOrNull_impl what happened and touches Result.Companion along the way. Those mangled members are unclear and not something Java should call. The analytics map comes from AnalyticsUtils.mutableMapOf, the registry is read as a bare field, and the strings come from ShareStringIds.

I'll keep the shape but drop the Result helpers. A local Throwable set in the catch is all the success check needs, and it also feeds the Timber log and the toast. I'm keeping the Object return, Unit.INSTANCE on success and the createFailure value otherwise, instead of switching to a boolean. The view model's send compares the returned value to Unit by identity to decide whether to go to RATING_PROVIDED, so that contract has to hold. I'll build the event map with MapsKt.mutableMapOf and a Pair, read the registry through Analytics.getProviderRegistry(), and take both strings from StringResourceIds. I still need to confirm that StringResourceIds holds feedback_email and toast_activity_not_found and that the getter exists.

Edge cases: catching Throwable means any failure, for example no activity able to take the chooser, skips the event, logs, toasts and returns the failure, so the sheet stays put. A non-Activity context never reaches the sender because send returns early. A Robolectric test should check that the application context starts nothing and leaves the screen on RATE_APP. With a real Activity it should check that a chooser is started, that its inner intent has data "mailto:", the feedback as text and a subject starting with "App Feedback: ", and that the screen moves to RATING_PROVIDED. Koin with analyticsModule is started so the event can be sent.